The product detail presenter keeps its view in a loosely typed field, so every method that needs the fragment has to cast it to ProductDetailFragment first. This makes error display, note updates and product binding noisy and fragile, and a wrong view would only fail at runtime. The view field should carry the fragment type, so the compiler checks the presenter's calls to it.

Right now `handleError`, `onNoteUpdated` and `bindProduct` each cast `view` to `ProductDetailFragment`. In `handleError` that cast happens on both branches: a non-empty message is passed to `showErrorMessage`, and a null or empty one falls back to "Bir hata oluştu". Each of those casts is an unchecked runtime assumption. In practice the presenter only ever talks to that one fragment. So the better fix is to declare the `view` field, and whatever sets it (probably a constructor or an attach method), with the `ProductDetailFragment` type. I prefer that over adding a view interface, because the presenter also reaches into fragment internals such as `product`, `rvDetails` and `getArguments()`. An interface would have to expose all of those, which is a much larger refactor.

Once the field is typed, the casts go away and the method bodies keep working as they do. Outside these methods, I still need to look at the field declaration, the code that assigns `view`, and any other casts or callers in the project that pass a different type. Those must all be updated to compile. A test should pin down that `handleError` still shows the throwable's message when it is present, and shows the fallback text when the message is null or empty.